The health-room screen tests leave two user paths unchecked. Tapping a health reminder such as "多喝水" should open a dialog reading "請注意：" followed by the reminder. The new-visit entry on the health room should open the student registration screen. Nothing pins either behaviour today, so a regression in one of them would go unnoticed. The tests should cover both paths.

The health-room test builds StdHealthActivity and checks the shown texts: the room title, the current visit line for 林大同, the injury details. It also checks that the other student's line is absent. After that it taps the rest section. Nothing exercises the reminder text "多喝水", which the room probably renders as a tappable item that opens an alert. I'll tap it with AppRun.tap and read the dialog's TextView with id R.id.context from ShadowAlertDialog.getLatestAlertDialog(). I'll assert the exact string "請注意：多喝水", because the prefix is part of what the user sees. Then I'll dismiss the dialog so that the later click on linear_rest runs against a clean window and doesn't read a stale latest dialog.

In the statistics test, the top-bar action already resolves to StdHealthStatActivity via getNextStartedActivity. I'll extend that test rather than write a new one, since the room activity is already set up there. I'll click R.id.linear_new and expect StdRegisterActivity as the next started activity. The statistics intent has already been consumed, so the next call returns the register one. I'll rename the test to say it covers the new visit too. No production code needs to change.